File-type form fields, such as Photos, Signature and Site layout, appear with an empty caption, so users cannot tell what each attachment field is for. Every field that uses the caption-with-image layout should show its caption text. Required ones should also be visibly marked with a red asterisk, so users know before saving that they must fill them in.

In getView of CaptionWithImageField I look up the caption TextView (field_caption_text), the icon ImageView and the input container, and then add the subclass input view from getInputField. Nothing ever sets text on the caption, so it stays whatever the layout holds. That is probably empty, which matches the file fields rendering without labels. The fix belongs here in the base class, so every subclass gets it without changing each one. I'll read getCaptionText() once and then branch on fieldDefinition.getMandatory().

For optional fields I set the plain string. For mandatory ones I build the caption with a SpannableStringBuilder: the caption, a space, then an asterisk coloured with a ForegroundColorSpan(Color.RED). I set the span from the length recorded just before the asterisk to the end, using SPAN_EXCLUSIVE_EXCLUSIVE, so only the asterisk is red. I set the caption before adding the input view, and that ordering stays as it is. In DynamicFormTest I should check that "Photos", "Signature" and "Site layout" appear among the form's texts. Whether each of those is mandatory still needs a look, because the asterisk suffix affects an exact text match.